In the select-question-and-set-score list, the score fields misbehave once the list scrolls and rows are reused. Setting the score text for one question, or typing into a reused field, can trigger score-change handling that was attached for a different question. Each score input should only ever update its own question's score, however often rows are recycled, so that scores stay correct.

Right now, in the bind method of SelectQuestionAndSetScoreAdapter2, every bind calls setText on etScoreValue (twice, in fact) and then adds a fresh anonymous EasyTextWatcher with addTextChangedListener. Nothing ever removes a watcher. A recycled view therefore collects one watcher from each earlier bind. Each one probably closes over an older bean, so the setText during a new bind fires the stale watchers, and so does every later keystroke. That can write scores into the wrong question or raise duplicate toasts such as "请输入数字".

The fix is to keep the current watcher on the EditText's tag and detach it at the start of the next bind, before any setText runs. That way the programmatic text can't reach an old watcher. Then I add the new watcher and store it in the tag. Holding the watcher in a field isn't an option because one adapter instance serves many views, so the tag is the per-view slot. I check the tag with instanceof so a first bind, where the tag is null, is skipped. Nothing else in the code sets that tag, as far as I can tell from this file, but that should get a quick check. The focus-loss handler is set with a setter, so it already replaces itself and needs no change. A test should bind one view holder to two beans in turn, then edit the field. It should check that only the second bean's score changes and that rebinding alone changes no score.